ExtentSolver still talks to its grid items through an older set of method names (fits, getSize, getExtent, finish). Elsewhere in the project, such as PimContactScreen driving its editors, the same measuring and placing steps are already written as layout, getWidth, getHeight and arrange. Because the item type now uses those names, the solver no longer matches it. ExtentSolver should use the same vocabulary so it compiles against the current item type and reads the same as other callers. Column widths, row heights and the final placement of every cell must come out exactly as before.

The solver works in passes. First it looks at cells that sit in a single column whose id is zero. It measures each one with zero available space, then reads the item's size back as a width. If that width plus padding, indexA and indexB is more than the column has, the column grows by the shortfall, so each such column ends up as wide as its widest cell. After that, three loops cover cells spanning one column and one row, several columns in one row, and several rows. Each computes the available width and height from startPos and endPos, minus padding and the indexA to indexD insets, and calls the item's measure method. When that call returns true, the solver passes the item's extent plus padding, indexC and indexD to distributeExtra and marks changed. A last loop measures every cell again against the final edges if anything changed, and then calls finish on every cell.

The trouble is only in the names. The item type is measured with layout, read back with getWidth and getHeight, and placed with arrange. PimContactScreen already uses that sequence on its editors: it calls layout with a width and line height plus nine trailing ints, then arrange, and it reads getHeight. ExtentSolver still calls fits, getSize, getExtent and finish, so it falls out of step with the type it drives. The newer names also say plainly which measurement is which, where getSize and getExtent did not.

I could add the old names to the item type as forwarding methods. That would keep two names for every step and leave the next reader wondering whether they differ. A straight rename in the solver is smaller and leaves a single vocabulary. I will also update the comments that mention fits and finish, so they describe layout and arrange.

The renames are not all obvious, so I have to map them carefully. getSize is only ever used in the column shortfall sum, which is horizontal, so it becomes getWidth. getExtent is only ever fed into distributeExtra together with indexC and indexD, which are the vertical insets, so it becomes getHeight. fits becomes layout with the same eleven arguments in the same order. Its boolean result has to keep meaning "this cell needs more height than its rows give it", because the three growth loops and the changed flag depend on it. finish becomes arrange, and it still runs on every cell whether or not the re-measure happened. Swapping width and height here would compile without error and quietly break the sizing, so this mapping is the real risk.

Beyond this file, the item class itself has to expose these names. Any other callers of the old names need a look as well, probably in the same sweep as the other renames across the project. I would search for the old names before calling the rename complete.

A test should build a small grid and pin down several behaviours. It needs a zero-weight single-column cell whose measured width exceeds the column, and the column must grow to that width plus padding, indexA and indexB. It needs a multi-row cell that reports it does not fit, and its rows must grow by its height plus padding, indexC and indexD. arrange must be called exactly once per cell. When no row grew, the final loop must not measure cells a second time. The resulting total should match the values produced before the rename.